When the home tab gets a city through a deep link more than once, each update appends another city_id onto the URL that was already built. The second city ends up added after the first one instead of replacing it. The page should reload with only the latest city, in place of the earlier one.

Right now TabWebFragment reads city_id from the incoming uri. If both cityId and url are non-empty, it builds a new string from url, adds "&" or "?", appends the city, and stores the result back into url. Its own comment admits that every later update appends again. So after city 2 then city 3 the URL carries both values. The fix is to drop a trailing city_id left by an earlier update before appending the new one. I'll use a regex anchored at the end, [?&]city_id=[^&]*$, with replaceFirst. I prefer this to keeping a separate copy of the base URL, because that would add state to track. I also prefer it to rebuilding the query with Uri, which might reorder or re-encode parameters.

The anchor matters. Only a city_id at the very end can be one this code added, so a city_id earlier in the base URL is not touched. If the earlier separator was "?", stripping it leaves a URL with no "?", and the existing check then uses "?" again. That is correct. The comment needs updating to describe replacement. The test should open city 2, then city 3, and assert the last loaded URL is the home URL plus only "&city_id=3".